The cart screen gets out of step with the database. When the screen is left and opened again, the list can show rows it already had, and the total can be wrong. Removing an item with a long press leaves the old total in place. Clearing the cart leaves the old total text on screen. A long press can also count as a tap. Clearing should also not crash when there is no database. The cart list and total should always match the stored cart.

Right now loadCart queries the "cart" table and appends rows to items. It adds to sumPrice and sumQuantity without resetting anything first. When the fragment's view is created again, loadCart runs on the same fragment instance, so probably the old rows are still in items and the old totals are still in the sums, and they pile up. The long-press handler removes the row from the table and from items, but the total shown in sum never changes, and the handler returns false. Returning false means the press is not treated as handled, so it can also fire as a tap. The clear button deletes the rows and drops the adapter, but the text in sum stays. clearCart calls db.delete with no null check, and the db handle is never closed when the view goes away.

The fix is to make loadCart rebuild from the table each time. It will clear items, zero both sums and blank sum before querying. Then the long-press handler can simply call loadCart again after the removal instead of adjusting the total by hand, and return true. Clearing blanks sum. clearCart will skip the delete when db is null. A new onDestroyView closes db and sets it to null, so a view made again opens its own handle. That open probably happens in onCreateView, which needs a check. History_Fragment gets the same guards and close. Tests should check several things: a cart reopened twice shows each row once, the total after a long-press removal matches the remaining rows, and clearing leaves an empty total.